The manufacturer form binding subclass does not compile against its base class. It refers to the seven text inputs by names the base class does not declare, and it imports a text adapter helper that the project probably no longer provides. The subclass should use the field names the base class really declares and a text setter that resolves. Each input must keep showing the same manufacturer value as now (city, comment, house, mail, room, storey, street), so the form can be built and fills in correctly when a manufacturer is bound.

Right now ManufacturerFormBinding2 passes seven TextInputEditText and seven TextInputLayout casts to its super constructor. It then clears tags on super.nameInput, commentInput, emailInput, addressInput, cityInput, zipInput and noteInput. In executeBindings, when the dirty flags meet the 0x6 mask, it pushes the manufacturer's city, comment, house, mail, room, storey and street into those same fields through TextBindingAdapters.setText from app.adapters. The base ManufacturerFormBinding declares these seven edit texts as address, title, note, manager, area, city and index, so none of the names the subclass uses resolve. The adapter import is probably just as broken.

The fix is a one-to-one rename that keeps the current slot order. nameInput becomes address, commentInput title, emailInput note, addressInput manager, cityInput area, zipInput city, and noteInput index. The constructor call and its cast order stay exactly as they are, because the existing comment says the cast order must match the superclass parameters and that has not changed. Only the names used to reach the fields afterwards change. I'll add a short comment next to the tag clearing that records this mapping, so nobody has to work it out again.

There is an obvious shortcut: pair each view with the getter its new name suggests, for example city with getCity. I won't take it. The existing comment says pairing goes by the getters, not the view names. So address keeps getting the city, title the comment, note the house, manager the mail, area the room, city the storey, and index the street. Re-pairing by name would silently change what users see in each box. The field called city showing the storey looks wrong, but that is a separate question from making this class compile.

For setting the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard static setter for TextView and CharSequence, so I don't have to depend on a project helper whose package keeps moving. The other bindings that change alongside this one switch to the same adapter for the same reason. One thing to check is null getters. The library setter should treat null like an empty value, but I'd like to confirm that the form still clears a field when the manufacturer lacks that value. The tag clearing on rootLayout and the dirty-flag handling stay as they are.

A test should inflate the form and bind a Manufacturer whose seven values are all different. It should then assert that address shows the city, title the comment, note the house, manager the mail, area the room, city the storey, and index the street. That pins the pairing so a later rename cannot quietly reshuffle it. A second case should rebind with a changed manufacturer and check that the views update.